Coroutine launches across the app get their scope from a navigation helper, `FragmentNavigation`, under three different names: `scopeOf`, `getViewModelScope` and `viewModelScope`. The card turnover header animation follow-up is one of these. Every launch should use the standard AndroidX lifecycle scope instead, so that launching work no longer depends on the navigation package.

When the header animation ends, `CardTurnoverAnimatorListener.onAnimationEnd` calls `AmountFormatter.launch` with a scope from `FragmentNavigation.scopeOf(this.fragment)`. Android also fires this callback after a cancel, so the follow-up runs either way. The view models for activate card, profile, contacts, beneficiaries, primary card balance and the other screens do the same thing through `getViewModelScope` or `viewModelScope`. That gives three spellings for one concept, all inside a navigation class. I would rather call `ViewModelKt.getViewModelScope` directly than merge everything into a single `FragmentNavigation` method, because that keeps the lifecycle dependency honest.

The dispatcher arguments and the mask values (3 or 2) stay as they are. One point needs a check: `getViewModelScope` expects a `ViewModel`, and this listener passes `this.fragment`. I need to confirm the type actually fits, and that the inline comment about the fragment's scope still holds. I also need to remove the unused `FragmentNavigation` imports and cover the call sites not yet migrated before I delete the helpers.

A test should check two things. The follow-up coroutine must still start on both a normal end and a cancel. It must also be cancelled once the owner is cleared.